The lazy-loading fragment base class overrides framework callbacks under short, unclear names such as e(Bundle) and reads the visibility hint through z(). A reader cannot tell which lifecycle hook or accessor is meant. The class should use the real Fragment method names, so it is readable and matches the other fragments being cleaned up the same way.

Today LazyBaseFragment overrides e(Bundle), calls super.e, sets viewCreated and calls loadIfReady(). In setUserVisibleHint it calls super first and then checks z() rather than the argument. From how the sibling fragments and the binding BaseFragment are being renamed, e is the onActivityCreated hook and z is getUserVisibleHint(). I will rename the override and the call to super to onActivityCreated, and replace z() with getUserVisibleHint(). I keep the comment that says visibility is read back after the superclass call and not taken from the argument, and only update the method name in it.

The rename must match the actual superclass signature. Otherwise the @Override fails to compile, or the hook silently stops firing and lazy loading never runs. Subclasses such as SystemMsgNoticeFragment are being renamed alongside. Probably a test should check that loadIfReady runs once both the view-created flag and the visible hint are true, in either order.